The preview display reads the wrong per-post flag. Its default and first callbacks return the post's toggleState. They should return its readiness flag, the one the download list's selection toggles. As it is, the preview can show a state that disagrees with the post's selection.

Today two of the PreviewDisplayLambda branches that dereference activity.displayInfo read toggleState. One is the first case and the other is the default. Each returns displayInfo's toggleState value cast to Boolean. If displayInfo is null, each reports the name "displayInfo" through B8.l_2.k and throws. Elsewhere the selection logic works on PostInfo.ready: toggling a post flips ready and adds it to or removes it from the selection, and select-all sets ready on every visible post. So the preview reads one flag while selection writes a different one. That is the mismatch. I will switch both branches to ready.getValue() and leave the null handling and the other cases unchanged. I am not adding a sync between toggleState and ready, because that would keep two sources of truth for one fact.

Anything else that still reads toggleState needs a look. The other cases in this lambda probably need one too. A test should toggle a post through the selection action and then check that both branches of the preview return the new ready value. It should also check that a null displayInfo still throws.